The language sweep test in DataGenerationTest reads and parses the generated en_us.json file twice: once to collect its keys and again to check the baby ender dragon entry. Tidy it so the file is read once and both checks run against the same parsed object.

Right now languageSweepSkipsBlockItemsWallSignsAndOtherNamespaces calls read("assets/jy_end/lang/en_us.json") once to build the key set and calls it again inside the assertion on "entity.jy_end.baby_ender_dragon". That is redundant file I/O and parsing. It also means the two checks could in principle look at different parsed copies, and the path string appears twice, so a later rename could update one spot and miss the other. The fix is to keep the parsed JsonObject in a local variable, lang. The key set comes from lang.keySet(), and text(lang, ...) uses the same object.

I'd rather not inline the key set and drop the object, because text() needs the JsonObject itself. A shared helper or a field would be more than this one test needs. The assertions stay the same: 49 keys, the expected display name, the contained block, item and subtitle keys, and the excluded item.jy_end.ender_log and block.jy_end.ender_wall_sign. So the test's behavior is unchanged. It just reads the generated file once.